ApiHandler carries a private POST helper that builds a request against the back server, checks for a 200 state and returns the answer or null. It looks unused. Dead code like this misleads readers and invites stale copies of request logic, so it should be removed.

The private static post(path, body) in ApiHandler builds an okhttp Request to ServerConfig.INSTANCE.getBackServer() plus the path. It runs the call through ApiClient's shared client and parses the body as JSON. It returns the object only when "state" is 200, and it swallows every exception as null. Because it is private, any caller has to be inside this class. Before deleting it I search ApiHandler for calls to post( to confirm there are none left. Being private, it cannot break anything outside the class. No other file changes with this.

I delete the method rather than keep it around for later. Its silent catch-all hides failures, and if a POST path is needed again it can be written next to get, which getObject already relies on. I keep the imports for Request and Response because get probably still uses them; I check that. No behaviour changes, so a test only needs the class to compile and the existing GET-based calls to behave as before.